The MIME reader that should parse EML input does not fit the rest of the library. Its entity parsing and its part-splitting helper are typed in terms of a mail-address parser and of part and multipart-content classes that do not belong to the MIME entity hierarchy. MailMessage's EML loading and its nested-part handling expect to work with MimeEntity objects from this reader. I want the reader to return MimeEntity results throughout: single parts, multipart containers and whole messages. Then EML loading and nested-part re-parsing can rely on it, and it builds against the callers.

Right now MimeMessageReader.parseEntity is declared to return a MailAddressParser. Its local entity is a MimePart. The child list it collects while walking boundaries is a List<MailAddressParser>, and when a boundary is present it returns a MultipartContent. The static readParts also builds and returns a List<MailAddressParser> filled with MimePart instances. None of this matches the model the callers use. In MailMessage, parseEml wants a MimeEntity from parseMessage, and the nested-part code assigns the result of readParts to a List<MimeEntity>. MimeMessage is built from headers and a list of entities. The types in this reader appear to have been mapped to the wrong classes, so the signatures disagree with the objects the method actually produces and consumes.

The fix is to retype the reader so it speaks the MimeEntity hierarchy. parseEntity returns MimeEntity, and the recursive call stores its result in a MimeEntity. The entity and parts lists become List<MimeEntity>. A leaf part is a MimeContentEntity, and a nested multipart is returned as a MimeMultipartEntity built from the headers and the child list. readParts returns List<MimeEntity> and fills it with MimeContentEntity objects through the same setContent calls it uses now. I am not changing the control flow. Each branch keeps its conditions: when a boundary is present the method returns a multipart entity, otherwise it builds a MimeMessage, and the parts-or-no-parts decision after readParts stays as it is.

I could leave the declared types loose and cast at the call sites in MailMessage. That would hide the mismatch instead of fixing it, and the list generics would still not line up. Matching the reader's signatures to what the callers already expect is the smaller and more honest change.

One detail needs care. The local entity, now a MimeContentEntity, is also assigned new MimeMessage(headers) in the no-boundary branch. That only works if MimeMessage is a MimeContentEntity. I believe it is, but I still need to check that against the class definitions. I also need to confirm that MimeContentEntity has both a no-argument constructor and a headers constructor, and that MimeMultipartEntity accepts headers plus a List<MimeEntity>. The null and empty paths keep their behaviour: parseEntity returns null at end of input, readParts returns null for null content, and an empty or null parts result still yields a plain MimeMessage.

Alongside this, MailMessage has to construct MimeMessageReader instead of MimeParser in parseEml and call MimeMessageReader.readParts for nested parts. The reader needs a byte-level scanner that handles header unfolding and boundary delimiter lines for the streamReader calls it makes, such as isBoundaryReached and setBoundaryReached. I should also search for any other users of the old reader types.

Tests should load a simple single-part EML and check that the root is a MimeMessage. They should load a multipart message with a nested multipart and check that the nested container comes back as a multipart entity whose children are content entities. They should call readParts directly with null content and expect null. Finally, they should feed in a part whose body splits into several content pieces and check that each piece comes back as a MimeEntity with the expected content.